Two parameter names in the services profile activity are misleading. The watermark paint helper takes a color resource it calls a background color, yet uses it as the text color. The ratings method takes a JSON argument named `Object`, which reads like a type name and breaks Kotlin naming conventions. Rename both so readers aren't misled. Nothing the user sees should change.

`createWatermarkPaint` takes a color resource id in a parameter called `backgroundColor`. It resolves that id with `ContextCompat.getColor` and assigns it to `paint.color`. The paint is center-aligned and gets a typeface and text size, so it is a text paint, and the color is really the text color. Someone reading call sites could reasonably think they are setting a background. Renaming the parameter to `textColor` fixes that. Callers pass it positionally (probably; I'll check for named-argument call sites), so they need no changes.

`showRatings` names its nullable `JSONObject` parameter `Object`. It is capitalized like a type and shadows nothing useful. Renaming it to `jsonObject` means updating every use in the method body: the null check, the `total_rating` guard, the rating text, the count text and the `ratingBar.rating` assignment. The behaviour stays the same. Ratings are shown only when `total_rating` is above 0, and otherwise the else branch resets the values without touching visibility. The comment above the condition still describes this correctly.

I'm only renaming, not restructuring, for example by moving the null check into a `let`, because the goal is readability without any risk to behaviour. No tests should need to change. A compile and a quick look at the profile screen's ratings and watermark are enough to confirm nothing shifted.